When the network-config dialog is shown, from run() or when recreate() brings it back, the code puts the new dialog straight into a WeakReference and then calls show() on whatever get() returns. If the dialog is collected before show() is reached, this fails with a NullPointerException. The dialog should always be shown reliably.

Right now run() and recreate() in ShowNetworkConfigOperation both build the dialog with createDialog(). They wrap it directly in a new WeakReference, then cast dialogRef.get() to MessageDialog and call show(). Between those two steps nothing holds a strong reference to the dialog, so in principle the collector can clear the weak reference and get() returns null. I plan to keep the result of createDialog() in a local MessageDialog variable, store that in dialogRef, and call show() on the local. This keeps it reachable through the call and also drops the cast. Re-reading from the weak reference and null-checking would be worse, because it would skip showing a dialog the user needs.

The dialogShown handling stays as it is: run() sets it only after show(). The same pattern is in the other operations and handlers, and in PurchaseController.getDialog(), where returning the local directly avoids the same window. So they get the same fix. A GC timing race like this is hard to test reliably. At most, a test can check that run() shows the dialog and that dialogRef points to it.